HomePresenter's to-do count request is written against RxJava names that are unclear and hard to read: the subscriber is `j`, the scheduler factory is `a_2.d()`, and the delivery scheduler is `rx.l.b.a_2.a()`. This fits a wider cleanup of the presenters. The class should use the standard RxJava and RxAndroid types, so that anyone can see which threads the request uses and the code builds against the normal library API.

Today HomePresenter builds a JSON body with the two categories and calls `apiClient.countTodo`. It subscribes with an anonymous `j<ToDoCountBean>`, observes on `rx.l.b.a_2.a()` and subscribes on `a_2.d()`. The comment already says what these mean: the request runs on `a_2.d()` and results come back where the view is called. So the behaviour is known; only the names are unclear. I want `Subscriber`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the comment updated to match. The same swap is happening in the other presenters, so the pattern stays the same everywhere. I am not adding a shared transformer helper here. That would be a bigger change than this cleanup needs.

The method bodies inside the subscriber need no changes for this swap, and `subscription` is still a `Subscription`. I should still check that any other helper names this class uses, such as the code-check method, still build. Other presenters are being renamed to `checkCode` and `apiClient`. A test should pin down that the count arrives on the main thread and that a second call cancels the first, so at most one request is in flight.